The relative-time formatter in DateFormatter still looks up its labels through Translations.AppPrefs. String lookups elsewhere in the utils now go through AppPrefs directly. These are the short labels for days, hours, minutes and seconds, plus the "ago" suffix. The relative "N ago" strings should come from the same AppPrefs label source as the rest of the app. The user-visible wording, the time buckets and the behaviour for older dates must stay exactly as they are. This keeps label handling in one place and keeps this file in line with its neighbours.

The relative-time method picks one of several outputs. It can return a formatted date from formatDate, or "N" followed by a short unit label and the word "ago". The unit is days, hours, minutes or seconds, checked in that order, and each branch is taken only when its count is greater than zero. As a last fallback it returns "0" with the seconds label. Every label comes from Translations.AppPrefs.getRawString with keys like general_label_days_short and general_label_ago. StringUtil reaches labels the same way, and other classes such as NorteTix and AgendaAdapter already call AppPrefs.getRawString directly. The cause is a stray nested path to a settings class that is now used on its own.

I'll import appsettings.AppPrefs and call AppPrefs.getRawString for the same keys. The string concatenation and branch order stay untouched, so the output text doesn't change. I won't add a wrapper or a shared "ago" helper, even though the repeated concatenation invites one. A plain rename keeps this change mechanical and easy to check against the existing strings. The fallback "0" branch also needs updating, because it is easy to miss.

The same rename belongs in StringUtil's "scanned by" text. Any other remaining Translations.AppPrefs callers probably need a look too. The AppDatabase import in this file stays as it is. A test should pin down a few things. A difference of a few hours should give hours with the "ago" suffix. A sub-second difference should fall through to "0" with the seconds label. The days branch should still yield to formatDate under its existing condition.